SystemInfoHelper's subtitle-parser overrides (getCueReplacementBehavior, createParser, supportsFormat) declare their format parameter with an unclear, fully qualified media3 type name instead of the library's standard Format type. The signatures should use the normal media3 Format type so the class reads clearly and stays in line with the interfaces it implements. Behaviour must stay the same.

SystemInfoHelper implements several interfaces, SubtitleParserFactory among them. Three overrides currently type their format parameter as androidx.media3.common.b_2, written out in full at each use. The name tells a reader nothing, and a signature like that only keeps compiling while the media3 type really carries that name. I want the plain Format type from androidx.media3.common, brought in with a normal import next to the other imports. A typealias or a local wrapper type would only add indirection, so a direct import is the clearer choice.

The bodies stay as they are. getCueReplacementBehavior still returns 1, supportsFormat still returns false, and createParser still throws IllegalStateException. Only these three overrides in SystemInfoHelper need to move to Format; the interface declarations stay as they are, and these overrides will still match them. A compile check is the main test. A small unit test could also confirm that supportsFormat returns false for any Format and that createParser throws.